Several local variables in the order blotter dialog have names that describe the wrong thing. The trading rules object is called "info", a combo leg's conid is called "instrId", and the matched combo leg is called "inst". Anyone reading the price-check and combo-total code has to work out what these values are. Rename them so each name says what the variable holds. Behaviour must not change: no change to the price check, the short-sale handling, or how the combo total is computed and flagged.

In the price-check block, the value taken from getTradingRules() on either sourceOrder or sourceReport is stored as "info". Only isPriceCheckRequired() is read from it, so the generic name hides what the object is. I'll rename it "rules" to match its type. In the combo-total loop, each ViewEntry gives a conid through getLeg().getConid(), and that is kept in "instrId". Its string form then finds a ComboLeg that is stored as "inst". Calling these "conid" and "leg" matches the methods they come from and fits the comment that legs are matched by conid. This follows the same style as the renames going into the clearing, ad history and cache classes, where "live2", "parts2" and "clearing2" become plain descriptive names.

I'm keeping this to renaming. Pulling the repeated sourceOrder != null ternaries into a helper, or replacing the magic side codes 49 and 50, would be reasonable cleanups. But they change structure, and that would turn a pure rename into a logic change. Every rename stays inside one method, and since these are locals nothing outside the method refers to them. I still need to check that no other variable called "rules", "conid" or "leg" is already in scope in either method, because a clash would either fail to compile or shadow the wrong value.

A test should confirm nothing changed in behaviour. With a price check required, a buy above the last order price is rejected and an equal price is accepted. In the combo total, a missing leg, a price of zero or less, or Double.MAX_VALUE makes the total Double.MAX_VALUE. Side 50 legs subtract their notional from the total.